The floating-object collector is still written against the old floating-object model, which the core drawing model no longer matches. Floating objects are now plain groups that carry flags and a data payload, and the content visitor now asks whether to descend into any document node. The collector needs to work on this model and keep its current behaviour. It should pull floating shapes of the collected kind out of the normal walk, sort them by kind, and put their converted drawings, in order, into the matching layer group. Each drawing keeps its holder transform and its clipping box. Without this, floating shapes are lost or misplaced on the page.

Today the collector overrides `accept(FloatingObject)`. If the object's kind is not 33554432 it lets the walk carry on. Otherwise it calls `collectWrapper`, which reads `getNode()` as a `DrawingContext`, checks `getContext().isEnabled()`, and buckets the context by `bucketFor`. Later, `applyCollected` scans each command's children for floating objects, looks up the bucket by kind, converts the contexts and hands the list over through `setConverted`. Conversion calls `prepare()` on the layout, takes child 0, and wraps it with the parent's transform when `needsWrapper()` says so. It uses `isMarked()` to decide whether the items need a box clipped to the mapped rect. Finally it calls `finish()` on the layout.

None of those hooks fit the current core. The visitor now calls `shouldVisit(Document)` for every node. Floating objects are `OpacityGroup`s that expose `getFlags()` and `getData()`. A `DrawingContext` exposes `getSource()` and `getMatrix()`, its context has `isFloatingNode()`, and its layout has `clear()` rather than `finish()`/`prepare()`. So I port the collector to that vocabulary and keep the same control flow.

`shouldVisit` has to cast the node itself. A node that is not an `OpacityGroup`, or whose flags are not 33554432, is visited as before. A matching group is skipped only when `collectWrapper` takes it. There is no `setConverted` any more, so the converted drawings go into the group as children, one by one and in bucket order. An empty or missing bucket leaves the group as it was. `Options` also lost `setItems`, so the same add-in-order helper serves the option wrapper and the box layout. That keeps one place that decides ordering.

The old `isMarked()` flag stood for "this shape's drawing is clipped to its box". I read that directly from the source: if `getSource()` is an `Options` with a non-null clip, the items get their own box. That box is the holder's current matrix applied with `transformRect` to `oc.getMatrix()`, in place of the old `mapRect(getIndex())`. The old `prepare()` guaranteed a drawing at child 0, so I replace it with an explicit check. It throws `IllegalStateException` when the group has no children, rather than letting `getChild(0)` fail obscurely.

Some edges still need a look. `convertWrapper` casts `getSource()` straight to `DrawCommand2` to reach `parent()`, while the clip path uses `castOrNull` to `Holder` and dereferences the result. A source of the wrong type fails hard either way, as the old code effectively did. I should check that sources of collected contexts are always holder commands. I also need to confirm that `clear()` after conversion detaches the layout's children without disturbing the drawing I just took from child 0. Otherwise re-parenting it into the layer group could misbehave. The drawings are appended after whatever the group already holds, and I should confirm that matches the intended stacking.

Tests should pin these down. A group flagged 33554432 with a floating-node context is collected and not descended into. Other groups and ordinary nodes are still visited. Collected drawings appear in the matching layer group in bucket order, and an empty bucket adds nothing. A clipped source yields a box layout whose path is the transformed rect, while an unclipped one gets its items directly. A non-identity parent transform produces a wrapper, and an identity one returns the bare drawing. A context whose layout has no children raises the new exception.